After a user saves a new phone number on the profile edit screen, the screen drops out of the confirmation-code step back to the profile form before the code is entered. The screen should stay on the code step until the loaded profile carries the new phone, so the change can be confirmed.

Today `ProfileUpdateComponent` collects `profileUseCase()`. Every `ResultWithData` it gets goes straight to `updateState(Success(...))`, together with the countries fetched from `countriesUseCase`. As the comment I'm adding notes, saving a phone change clears the cached profile, so a reload follows. If that reload lands while the screen is in `ChangePhone`, it overwrites the code step with a plain `Success` and the user loses the step where they enter the code.

I'll guard the success branch. When the current state is a `ChangePhone` step and the incoming profile's phone differs from `step.newPhone`, the emission is skipped. A profile that already has the new phone, or any emission outside the phone step, still becomes `Success` as before. The unauthorized and failure branches stay as they are. That is simpler than trying to hold back or reorder the reload.

A test should walk the flow: enter a new phone, keep the code step while the old profile reloads, confirm the code, then see `Success` with the new number.